The relationship definition named DescriptionForPaymentmethodsSelectorChoiceRelationship is wired the wrong way. It currently links a payment-method selector to one of its choices, carries the rev "selector", and exposes a 'from' link. What it should describe is a selector choice pointing to the payment method that the choice stands for, with no reverse link. Clients following the description link from a choice should reach the payment method itself.

Right now the interface declares FROM as PaymentmethodsSelectorResource and TO as PaymentmethodsSelectorChoiceResource. It sets REV to "selector" and defines both a LinkTo over PaymentmethodsSelectorChoiceIdentifier and a LinkFrom over PaymentmethodsSelectorIdentifier. The Javadoc describes it as "[Selector]->[Choice]". That duplicates the selector-to-choice relation and never links a choice to the payment method it describes, which is what a "description" link from a choice should do.

I'm redefining it as [Choice]->[Paymentmethod]. FROM becomes PaymentmethodsSelectorChoiceResource and TO becomes PaymentmethodResource. LinkTo becomes typed on PaymentmethodIdentifier. Because the description link is one-directional, I'm setting REV to null and dropping LinkFrom entirely, rather than keeping a reverse rel that would point a payment method back to an arbitrary choice. I'm leaving the REL and FAMILY constants alone. Anything that implements or references LinkFrom, or expects the old identifier type on LinkTo, will stop compiling, so those handlers probably need a look and an update to produce a PaymentmethodIdentifier from a choice identifier. A test should check that a choice resource advertises the description link to its payment method, and that no reverse link appears on the payment method.